The Scan Genes over Series dialog now searches a local index instead of the old in-memory search. If that index is missing or was built with an older schema, opening the dialog leaves searches with nothing to query. The index should be built automatically the first time the dialog opens whenever it is absent or outdated. The user should see that this is happening, and the dialog should be usable once it finishes.

Right now the window listener for the dialog only holds the dialog so it can dispose it on windowClosing. Nothing runs when the window opens, so nothing checks whether the series database at ScanGenesOverSeries.dbPath exists or matches the current schema. Searches now go through SeriesDatabase.searchSeries, so a missing or stale index has to be handled before the user types anything. The listener's field also still has the old SeriesSelectionDialog type. I'm retyping it to SeriesScanDialog, and the constructor gains the owning plug-in and a status JLabel.

I'll override windowOpened, create a SeriesDatabase for dbPath, and call showIndexDialog only when isMissing() or isSchemaOutdated() is true. That way a current index opens without delay. The same showIndexDialog is what the new "Update Index" action calls, so manual rebuilds and the automatic first-open build share one code path. I'm not starting a separate worker here. The progress dialog is modal, so the call blocks, and I can set the label to "Building the search index." before it and clear it afterwards. The owner reference is stored but not used yet. The plug-in's execute probably needs to pass the label and itself when it installs this listener, and I still need to check that.

A test should delete the database file, open the dialog, and confirm that the completion message appears and the index gets built. A second open should not rebuild it.